The supervisor factory does not build against the platform's supervisor code. It relies on an ask-timeout constant and a create-child request message under names that are unclear and do not line up with the supervisor classes in use. Root actors for ESI and plug-ins must be creatable through the factory. A failed creation must give null promptly instead of blocking for the full timeout.

Right now createSupervisedActor builds a Timeout from l.a in milliseconds. It asks the supervisor with a message of the unclear type a, carrying props and actorName. It then blocks on Await.result for the same duration and returns null when anything throws. The request type is meant to be a real message class that the supervisor actor understands. I want it to be CreateActor in the com.quadalin.esi.supervisor.a package, handled by SupervisorActor, which replies with the child's ActorRef or a Status.Failure. A class named a sitting next to a package named a in com.quadalin.esi.supervisor would also be awkward to import. So I point the factory at CreateActor and take the timeout from h.a in com.quadalin.esi.common.a, which holds 5000. The ask and the blocking wait still share that one value.

I keep the existing try/catch. Because the supervisor answers a failed actorOf with Status.Failure, Await.result throws at once and the method returns null without waiting out the timeout. Two cases cover this: a duplicate child name and an empty name. A test should show that a created root actor lives under the expected supervisor path and answers messages. It should also show that both failure cases give null well within two seconds.